Several activities open a bottom-anchored popup by handing the result of findViewById straight to the popup's showAtLocation. Against the current build setup, those calls probably no longer resolve cleanly, and the project does not compile. One such screen picks aquatic product categories: freshwater fish, saltwater fish, shellfish, shrimp, crab and squid. The build should succeed again while every popup keeps behaving as it does now: same root layout as anchor, bottom-centre gravity, zero offsets. This matters because the diary and risk-questionnaire screens all depend on these popups.

In YushuichanpinActivity, each of the six category toggles follows the same pattern when it becomes selected. It builds a new YushuichanpingPopupWindow with the activity, yushuichanpinitemsOnClick and yushuichanpingTag. It then calls showAtLocation with findViewById(R.id.yushuichanpinrijiRl) as the parent, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and offsets 0, 0. The else branch resets the icon background to R.drawable.weixuanzhe. The popup logic itself is fine; the problem is how the anchor argument is typed at the call site.

My best explanation is that findViewById now has a generic signature, where the return type is inferred from the target. showAtLocation is overloaded, and one overload probably takes a non-View first parameter. When a generic call is passed directly as the argument, the compiler may be unable to pick a single overload and reports the call as ambiguous, or it infers something other than the plain View we mean. I still need to confirm which overloads the compile SDK exposes. Either way, the cure is to give the argument a concrete View type before overload resolution happens.

The least invasive fix is an explicit (View) cast on each findViewById argument. I considered the alternatives. The repetition suggests looking up yushuichanpinrijiRl once into a View field or local. That would remove the ambiguity too, but it changes structure across six near-identical blocks and more screens for no runtime gain. Pinning the compile SDK back is worse, because it fights the toolchain. The cast costs nothing at runtime: the object is already a View, so anchor, gravity and offsets stay exactly as they are.

One edge case is a null lookup. If the id were missing from the inflated layout, findViewById would return null. The cast would pass that null through unchanged, so behaviour is the same as before. The same pattern exists elsewhere and needs the same treatment. PersonRiskAskFirstActivity has three selector popups, PersonRiskAskForthActivity and PersonHealthyInfoActivity each have a DisePopupWindow, NaileiRijiActivity has two calls, and ShuiRijiActivity uses a qualified ShuiRijiActivity.this.findViewById. I should search the project for any other showAtLocation calls fed by findViewById so that none are left uncast.

For verification, the key check is that the project compiles with no ambiguous-call errors. At runtime, tapping each of the six aquatic categories should open the popup at the bottom centre of the yushuichanpinrijiRl layout. Deselecting a category should still restore the weixuanzhe background. I would repeat the same spot-check on the other diary and questionnaire screens to confirm their popups still anchor to the same root layouts.